The Wi-Fi web page's JavaScript bridge calls location and permission helpers under names that no longer match the shared utilities, so it drifts from the fragment and dialog. Its connect-Wi-Fi, open-Wi-Fi and location-permission actions should behave the same way as there.

Right now `WifiWebActivity` calls `LocationUtils.connectToWifi` for the bridge's `connectWifi`, `LocationUtils.enableWifi` for `openWifi`, and ends the permission chain with `.onResult(...)`. The fragment and the connect dialog are moving to a single `LocationUtils.connectWifi(context, ssid, bssid, password, type)` and a single `LocationUtils.openSettings`. The permission code elsewhere starts a request through `PermissionChecker.with(...).permission(...).request(...)`. The activity's old names are out of step with that. It would probably stop compiling once the old helpers go, so it has to follow.

For connecting, the activity already passes ssid, bssid, password, then `encryType`. That matches the order `connectWifi` expects, unlike the fragment, which had type and password swapped. So only the method name changes here. For `openWifi` I send the user to settings instead of switching Wi-Fi on directly, which keeps it consistent with the fragment. That is a visible change for JS callers and probably suits newer Android, which tends to restrict apps toggling Wi-Fi. For permissions I end the chain with `request(...)` and keep forwarding the granted list and the all-granted flag to `onLocationPermissionResult`. I still need to check that `request` takes that two-argument lambda.

A test should check three things. A bridge `connectWifi` call reaches `connectWifi` with the password before the type. `openWifi` opens settings. The permission result still reaches `onLocationPermissionResult`.